Malformed boxes in JDF layout data crash the converter. A source trim box or clip box that does not parse into four numbers throws an exception instead of returning null the way a bad CTM already does. Callers cannot skip a bad placed object; they lose the whole conversion.

In JDFLayoutConverter, convertContentObjectByLeftBottomOffset already returns null when the CTM fails to parse. The source trim box is different: it goes through _getDoubleArray with BOX_TOKEN_COUNT, and the result is indexed right away. A three-token string like "0 0 100" gives a null array, and the DoubleRect construction then dereferences it. The clip box and source trim box parses further down work the same way, and so do convertBleed and the surface content box helper. I could validate the strings ahead of time, but a null check right after each parse matches the CTM handling. It also fits the existing contract of convertContentObjects, which keeps null entries at the same index.

In JDFReadersTest I build a ContentObject with an identity CTM. I check that a three-value source trim box returns null. I also check a well-formed four-value box "0 0 100 200" on an object that has no clip box set, and assert null there as well. That probably exercises the later clip-box parse, which now returns null instead of throwing.